The tab-switching test only checks that each tab's button image turns highlighted. It never checks whether the ads are shown for each screen. On the story-list tab the icon ad row and the interstitial should be visible, and in the room tab both should be hidden. A regression in either would go unnoticed, so the test should catch it.

The test loops over the tabs. For each one it waits up to 15000 ms for the matching scene, runs 1200 more, and then asserts that tabImage reports "btn_tab<n>_highlighted.png". That covers the visual tab state. It says nothing about the ad views the game toggles per scene. The game holds these as private fields `_iconAdFrame` and `_imobile_big`, so I read them through GameHost.field and cast them to View. This is probably less fragile than guessing at view IDs.

Only two tabs have a defined expectation. Tab 3 is the story list, where both views should be VISIBLE. Tab 1 is the room, where both should be GONE. For the other tabs I have no specified behaviour, so I use a -1 sentinel and skip the check for them. Asserting something there would lock in behaviour nobody asked for. The check runs after the 1200 ms settle, so any scene-enter visibility changes have already happened.